The info screen's layout code is hard to follow because many local names do not match what they hold. A variable called texture holds an Image. The settings control is an ImageButton but is named as a label. The download label's style and background are named "names". The sign-out button is called "info" even though it shows close.png, and a comment has to warn readers about that. The feedback row's images are named "choices" and "contents", and one name has a typo. Each name should say what its widget shows or does. Nothing on screen or in behaviour should change.

Right now the info screen builds its panel and rows with locals whose names were probably copied from other screens and never updated. The panel background comes from an Image named texture. In the block that shows enter_code.png next to camera.png, the camera widget is named imageHomeLabel. The homeFeedbackTable row holds token_recognition.png, camera.png and correct.png, named imageLabelForFeeback, choices and contents. In the bottom bar, the settings ImageButton is named settingsLabel. The "Download Tokens" label uses a style called namesStyle and a background Image_Taggable called names. The button that shows close.png and signs the user out is built from info, infoBackground and infoLabel. A comment exists only to say that "info" really means close. The code does what it should. The problem is only that a reader can't trust the names.

I want a plain rename: each identifier should say what the widget displays or what kind of actor it is. The Image becomes platformImage. The camera icon next to the enter-code image becomes cameraImageLabel. The three feedback images become tokenRecognitionImageLabel, feedbackCameraImageLabel and feedbackCorrectImageLabel. I add the "feedback" prefix because camera.png appears twice and the two widgets need different names if they share a scope. The ImageButtons get a Button suffix (settingsButton, closeButton), so they read differently from Labels. The download label's style and background become downloadStyle and downloadBackground. The close button's Image and Drawable become close and closeBackground. Once the names are honest, the comment about "info" is no longer needed. The other comment, which names the style so it can explain that setting its background affects only this label, must be updated to say downloadStyle.

I could instead have kept the old names and added comments, as the code already does for the info button. That leaves the mismatch in place and adds more to read. I could also have inlined the throwaway Image objects that exist only for getDrawable(). That is a bigger change, and it is not needed just to make the layout readable. Renaming keeps every call, argument and order exactly the same.

The risks are collisions and missed references. A new name like close, closeButton or downloadBackground must not already be used for another local or field in the same method. I still need to check the rest of that method and the class fields for that, especially since close is a common word. The anonymous InputListener bodies must not refer to any old name. Their visible parts call JuicyGemsGame.competitionDetails() and the preference-clearing logic and do not refer to the renamed widgets, but I'll re-read the full bodies. Every use of each renamed local also has to move with it: the table add calls, addListener, and the getDrawable() and getStyle() calls.

The same cleanup is happening next to this in the single-player competition and continue-streak screens and the map-select screen, where temp, someTable, image_taggable and Help_Guides get real names. I'll keep the naming style the same across them so the screens read alike. Other code should not be affected, because every name I touch here is a local.

There is no logic to test. What has to be checked is that the project compiles and that the info screen looks and acts exactly as before. That means the same panel background, the same image sizes and alignment in each row, the settings button still opening competition details, the download label with its white background, and the close button still clearing the stored account and signing out. A quick manual pass or a screenshot comparison of this screen is the right check.